Several helpers in this utilities file (starting a coroutine with a receiver, creating one, turning a string into an OkHttp request body, and loading a drawable from a resource id) route through helper objects with unclear names such as O1, h2 and l.M0_2. StatusLine is also imported from an app-internal package. Nobody can tell what these calls do or check them against the documented behaviour. The helpers should keep their current signatures and results but rest on the standard Kotlin, OkHttp and AppCompat APIs, so that reviewers and future maintainers can read and trust them.

Today `startCoroutine` reads the completion's context, wraps the completion with `O1.f_2` or `O1.g_2`, choosing by an identity check against `EmptyCoroutineContext`, and then casts the suspend lambda to `Function2` and invokes it. `createCoroutine` calls `create` directly when the lambda is a `BaseContinuationImpl`. Otherwise it wraps with `O1.d_2` or `O1.e_2`, again choosing on the empty context. `toRequestBody` ends in `h2.t_2(finalContentType, byteSize, bytes, 0)`, and `loadDrawable` calls `l.M0_2.c().e(this, id)`. It is unclear what these objects are, and that is the real problem. The logic copies what the Kotlin intrinsics, OkHttp and AppCompat already provide, but nobody can confirm that it matches them.

I plan to delegate each body to the public API it stands for. `startCoroutine` becomes `startCoroutineUninterceptedOrReturn(receiver, completion)`, `createCoroutine` becomes `createCoroutineUnintercepted(receiver, completion)`, the request body comes from OkHttp's `ByteArray.toRequestBody(contentType, 0, byteSize)`, and the drawable comes from `AppCompatResources.getDrawable`. Keeping the hand-written branches and only renaming the helpers would still leave copied library internals to maintain. None of the new calls recurse into our own functions: the intrinsic names differ from ours, and `toRequestBody` here resolves to OkHttp's ByteArray extension, not our String one. The `BaseContinuationImpl` import goes away, and `StatusLine` moves to OkHttp's own class. Other files are moving off similar unclear helpers at the same time, so the imports need care.

There are a few edge cases to watch. The old `startCoroutine` wrapped the completion before invoking, and I still need to check that the intrinsic in our stdlib version treats non-lambda implementations the same way. The argument order changes from (type, count, bytes, offset) to (type, offset, count), so I have to map it carefully. The existing `checkOffsetAndCount` call stays. OkHttp probably repeats that check, which is redundant but harmless.

Tests should cover these points. A started lambda returns its value or `COROUTINE_SUSPENDED`, and it resumes the completion with the right result and context. A created coroutine only runs after it is resumed. A string body reports a content length equal to its UTF-8 byte size, carries the expected media type and writes exactly those bytes. `loadDrawable` returns a drawable for a vector resource.